The error codes in our service exception enums are typed in as bare numbers: 902001 through 902019 and 902999 in the account service, with similar blocks in login, pay, ad, customer service and package init. The same codes also live in the shared constants table, CONST_ERROR.code_main. Keeping two copies means they can drift apart without anyone noticing. The package enum even carries a comment asking people to edit both places together. I want each enum to take its codes from the shared table, so there is a single source of truth. Every code callers see must stay exactly as it is today.

Today AccountExFactory builds each constant from an int literal and a Chinese message string. ACCOUNT_NOT_LOGIN through ACCOUNT_THIRD_CANCEL use 902001 to 902008. The email and user-info extensions use 902009 to 902016. The three unregister codes use 902017 to 902019, and ACCOUNT_UNKNOWN uses 902999. Callers and reporting see these numbers through the code field. Nothing ties them to CONST_ERROR.code_main, even though that table probably defines the same values under lowercase names. The package enum comment says outright that its two codes equal pkg_init_failed and pkg_init_protocol_denied, and it asks for manual syncing. That is the weakness here: two hand-maintained copies of one number.

The fix is to import com.dc.angry.base.global.constants.CONST_ERROR and pass CONST_ERROR.code_main.<name> into each constructor. The message strings stay untouched, and so do the code and message fields. Another option would be to invert the dependency and have the constants table read from the enums. But code_main sits in the base module, and other code probably references it directly, so the enums should depend on the table and not the other way round. Enum constructor arguments accept any int expression, so this needs no structural change.

The main risk is the mapping itself, since several names differ from their enum counterparts. ACCOUNT_REFRESH_TOKEN_INVALID maps to account_refresh_token_empty. ACCOUNT_THIRD_ERROR and ACCOUNT_THIRD_CANCEL map to account_social_error and account_social_canceled. ACCOUNT_NOT_LOGIN maps to account_user_not_login. ACCOUNT_NOT_UNREGISTER maps to account_user_not_unregister, and ACCOUNT_UNKNOWN maps to account_unknown_error. Before switching, I need to confirm each of these fields exists in code_main and holds the exact number the literal held. If a field is missing, it has to be added with that value. A mismatch would silently change a public error code, and it would not break compilation.

Some comments keep literal numbers. One explains that 902999 sits apart from the consecutive block and that the next free code is 902020. That comment stays accurate only if the constants keep those values, so I'm leaving it as guidance. The invariant that codes must be unique now rests on code_main. Two differently named fields sharing a value would not be caught by the compiler.

The same conversion applies to LoginExFactory (9010xx and 901999), PayExFactory (9060xx and 906999), CustomerServiceExFactory, AdExFactory and PackageExFactory. Pay and Ad have out-of-order declarations, PAY_NOT_LOGIN before PAY_PARAM_ERROR and 903005 before 903004, and their comments say to compare by code, not ordinal. Keeping declaration order unchanged keeps those comments true. In the package enum, the note about changing both places becomes obsolete once it reads from the table, so I'll remove it. Any other code that switches on these literals probably still needs a look.

A test should pin each AccountExFactory constant to its expected number: ACCOUNT_NOT_LOGIN to 902001 through ACCOUNT_UNREGISTER_DEVICE_MISMATCH to 902019, and ACCOUNT_UNKNOWN to 902999. It should also assert that all codes in the enum are distinct and that the messages are unchanged. Similar per-enum assertions for login, pay, ad, customer and package would catch any mis-mapped constant name, which is the one failure this refactor can introduce.